The node alpha setter is called `setAlpha2`. The name is unclear: it hints at a second alpha and reads oddly next to the standard `Paint.setAlpha`. We want it to be simply `setAlpha` on `SpriteNode`, on every override, and at every call site. Behaviour must not change, so reading and maintaining fade and overlay code gets easier.

Today `SpriteNode.setAlpha2` stores 255 or more as -1 and passes the converted value down to its children. This ColorRect overrides it as final. It scales any value from 0 to 255 into 0..maxAlpha, and any value outside that range falls back to maxAlpha. Its children get the raw value so that each one applies its own scaling. The constructor calls `setAlpha2(-1)` so the rect starts at maxAlpha. I am doing a pure rename to `setAlpha`. The whole hierarchy has to move at once: the base class, this override, the one in TextLabel, the other ColorRect, and every caller. Those callers include FadeIn, FadeOut, the scenes, the achievement popups, and the wave effects.

If an override without @Override kept the old name, it would quietly stop overriding, and scaling would be lost. So the build must have no leftover `setAlpha2`, and I still need to check the files I haven't opened. I also need to check the other ColorRect. It already has a field called `alpha2`. After the rename it calls `getPaint().setAlpha` next to its own `setAlpha`, which is fine but easy to misread. A test should pin down that a `setAlpha(-1)` call on this ColorRect still gives maxAlpha. It should also check that children receive the raw, unscaled value.